The load-more callback for the all-leaderboard screen copies its `fragment` field into a local named `fragment2` at the top of `onResult`, and its constructor takes a parameter also named `fragment2`. This name is unclear and shadows nothing useful. It makes the callback harder to read next to the other leaderboard code. The wanted outcome is a callback that refers to its fragment by one clear name throughout, with identical runtime behaviour. That covers the list edits, adapter notifications, loading flag and progress bar handling on success, empty page, parse error and failure.

Today `onResult` starts by copying `this.fragment` into a local `fragment2` and running `Objects.requireNonNull` on it. Everything after that goes through the local. On success it removes the last row, which the comment says is the null placeholder added by `LeaderboardLoadMoreListener`, and notifies the adapter. It then sets `sortKey` and `periodLabel`, parses the `data` array from index 1, and appends `LeaderBoard` rows while updating `filterValue`. Finally it calls `notifyDataSetChanged` and clears `adapter.isLoading`. An empty page only hides `progressBar`. A `JSONException` clears `isLoading`. On failure it drops the placeholder and clears `isLoading`. The constructor parameter is also called `fragment2`.

Nothing here is broken. The problem is the name, which is unclear and adds an extra hop for the reader. The field is final in spirit, since it is set once in the constructor, so reading `fragment` directly gives exactly the same object as the local copy. I plan to drop the local and use the field everywhere. The null check stays on the field. I will rename the constructor parameter to `fragment` and assign `this.fragment = fragment`.

I could keep a local copy under a better name. That would only make sense if the field might change during the call, and nothing in this class reassigns it. So the local earns nothing.

I need to be careful that the behaviour stays the same, including quirks I am not touching here. The early `return` after a non-empty page still skips hiding `progressBar`. An empty page still leaves `isLoading` true. The placeholder removal still assumes the last row is the null entry, and `notifyItemRemoved` still uses the post-removal size as the index. The parse loop still starts at 1. I am leaving all of that exactly as it is, because this is a rename only. No other files need to change: the constructor signature keeps the same type and position, so callers are unaffected. The fragment's fields (`leaderBoardList`, `adapter`, `sortKey`, `periodLabel`, `filterValue`, `progressBar`) are accessed the same way as before.

A test should compare behaviour before and after the rename for each path. A response with several entries should remove the placeholder, append rows from index 1, and reset `isLoading`. A response whose array has at most one entry should remove the placeholder and hide the progress bar, leaving `isLoading` set. Malformed JSON should reset `isLoading`. A failure should drop the placeholder and reset `isLoading`. Constructing the callback with a null fragment should still throw from `requireNonNull` when `onResult` runs.